When the dock is in center mode and its data state is checked before the dock has been laid out for the first time, the check misjudges the icons, because every cell still has zero width. The check should run once the cells have real sizes, so the centered dock ends up correct.

updateHotseatDataState returns early when needHotseatShowCenterMode is false. Otherwise it calls resetLayout and dealErrorState on mHotseatCenterLayoutStrategy. That strategy probably works out which cell each icon sits in from its position, which needs a real cell width. Before the first layout, getCellWidth() returns 0. With zero-width cells the icons' cells can't be told apart, so dealErrorState can judge a state wrong, or "fix" one that is fine.

The cleanest fix is to defer, not to guess sizes. When the cell width is 0, I register a one-shot OnLayoutChangeListener and return. The listener removes itself first and then calls updateHotseatDataState again. Because the center-mode check runs before the width check, that condition is re-evaluated after layout. If the width is still 0 after that layout, another listener is added, so the check simply waits again. If updateHotseatDataState is called twice before the first layout, two listeners are added and the check runs twice. That is probably harmless, but it needs a look. A test should call updateHotseatDataState on an unlaid-out dock in center mode and assert that the strategy's reset and error handling run only after layout, with real cell widths.